The order list screen has nothing to show inside its pull-to-refresh area yet. Inside that area it should show a message when no orders are found. The message should say nothing matched when a keyword, status or filter is set, and that there are no orders otherwise. When orders exist, it should show how many there are, then one row per loaded order with its age measured against the last refresh time. Tapping a row opens that order, and the currently open order is marked. A loading line should appear while the next page loads.

OrderSheetContent is a composable body that picks its content by kind. Today only kind 1 exists: the member search sheet. It is built from a SearchState, a ku3 state, a uu1 list state and a d61 onSelect. Any other kind makes invoke throw IllegalStateException. The order list in OrderScreensKt.showOrderListScreen needs a body for its pull-to-refresh box. Since this class already holds the screen's list content by kind, I'll add kind 2 here rather than start another holder.

The inputs for the order list do not match kind 1's fields. It needs a ListState, the observed order search state, the onOpenOrder callback and a MutableState that holds the Instant the rows are dated against. I'll add those as fields, set by a second constructor, and leave kind 1's fields null there. The existing constructor sets the new fields to null, so kind 1 is unchanged. Forcing these values into the existing field types would mean casts and hidden meanings, so separate fields are clearer. In invoke, kind 2 goes to its own method before the kind-1 check, and other kinds still throw. Kind 2 ignores the padding argument.

In that method I'll keep the usual skip check: if the composer says nothing changed (the R call on flags), it skips to the group end. Then it reads the current OrderSearchState once and opens a column that fills the box. The top section comes first. "Empty" means not loading and no orders. When empty, it shows Scaffold.emptyState with order_empty_filtered if the keyword is non-empty, the status is set, or any filter counts, and with order_empty otherwise. When there are orders, it shows order_total formatted with current.total. If the list is loading with no orders, neither shows, so a first load does not flash "no orders". Each branch sits in its own replaceable group. I'll pick group keys that differ from the ones kind 1 already uses.

For the rows, I'll read the refresh Instant once and pass the same value to every showOrderHeader call. That keeps all rows consistent within one composition. Each row gets a group keyed on Long.hashCode of the order id, so rows keep their state when the list shifts. The click Action is remembered against the order and the open callback, and it hands the order id to onOpenOrder. A row counts as selected only when selectedOrderId is non-null and its long value equals the order's id. A null selection marks nothing. Last comes a group that shows the action_loading text while loadingMore is true.

Elsewhere, showOrderListScreen has to build this content with kind 2 and pass its list state, observed state, open callback and last-updated holder. Its restart block has to call it again with the same arguments, including the defaults. The last-updated state presumably moves forward on refresh, which still needs a look in the screen.

A test should check several things. An empty, unfiltered result shows the plain message, and setting a keyword, a status or a filter switches it to the filtered one. Loading with no orders shows neither message nor total. The total text uses the state's total. Tapping a row passes that order's id. Only the row matching selectedOrderId is marked. The loading line appears exactly while loadingMore is set. Kind 1 still behaves as before, and an unknown kind still throws.